The app is getting an install flow: a new install screen (activity) plus two new fragments in the guides area, one for active items and one for installing. These screens need dependency injection the same way every other screen in the app already has it. Right now the app-level Hilt component aggregate does not know about them, so their injected fields would never be populated. The install screen and both guide fragments must be injectable like existing screens.

VelnerexApp_HiltComponents collects the per-screen injector interfaces into the component classes. ActivityC implements one _GeneratedInjector per Hilt activity, including HelpCenterActivity, HomeActivity, LoginActivity, OfflineActivity and OnBoardingActivity. FragmentC does the same for fragments such as ConfirmCodeFragment, GuidesFragment, LoginFragment and OnBoardingMainFragment. Each screen gets its fields injected only because its injector interface is part of the matching component. The new InstallActivity in ui and the new ActiveFragment and InstallFragment in ui.fragment.guides are not listed yet, so the component has no members-injection method for them.

The fix follows the existing pattern. I import the three injector interfaces and add InstallActivity_GeneratedInjector to ActivityC, and ActiveFragment_GeneratedInjector and InstallFragment_GeneratedInjector to FragmentC. I put the fragments right after GuidesFragment because they live in the same package. I do not add any hand-written provider or module. That would sidestep the scoping that ActivityC and FragmentC already give every other screen, and it would not match how this file works.

Other code has to change with this. The activity and both fragments probably need the Android entry-point annotation so their _GeneratedInjector interfaces exist. The activity needs a manifest entry, and the guides screen needs to be wired to show the new fragments. A useful test launches InstallActivity and hosts each fragment inside a Hilt activity, then checks that the injected dependencies are non-null and that no missing-entry-point crash occurs on attach.